The template repository downloads HTML and image templates through two separate API calls, `downloadHtml` and `downloadImage`, even though both just fetch a file by name and write it to disk. Template downloads should go through one shared download endpoint so both paths behave alike and are easier to maintain.

Right now `uploadTemplate` calls `AdverFactory.getApi().downloadHtml(name)` and `downloadTemplate` calls `downloadImage(name)`. Each then maps the response to disk through `mapHtmlResponse` or `mapImageResponse` and retries with `shouldRetryHtml` or `shouldRetryImage`. The two API methods probably differ only in name or annotations, so keeping both is duplication. I am pointing both call sites at a single `downloadFileResponse(name)`, which needs declaring on the API interface; `downloadHtml` and `downloadImage` can likely be dropped there once nothing else calls them, which still needs checking. I keep the separate mappers and retry predicates, because how the body gets written and when to retry are the only places the two paths differ.

The order stays the same: map before retry. That means a timeout while writing the file still resubscribes and repeats the request, as the comments say. `downloadFileResponse` must return a response type that both mappers accept, probably a streaming response body. A test should check that both methods call the shared endpoint, that the file is written, and that a failed write triggers a new request.